The update checker always queries a fixed Spigot address, so server owners cannot point it at a mirror or local endpoint, and tests cannot exercise the check without reaching the internet. The address should be configurable, and the Spigot address should remain the default.

Both UpdateChecker constructors build checkURL by appending projectID to a hard-coded Spigot legacy update URL. If the URL is malformed, checkURL stays null and later checks fall into their catch branch. Because the base is fixed, nothing can redirect the lookup. I want the base to come from the plugin config under an update-url key, with the existing Spigot string as the getString default so current installs behave as before. The projectID is still appended, so a custom base has to expect that suffix. A bad configured value leads to the same null-URL path that already exists. I change both constructors the same way rather than factor out a helper, keeping the edit small. It probably needs a look whether config.yml is loaded before these constructors run.

The test should write a config.yml whose update-url points at a local HTTP server, then run easyTutorials checkUpdate. It should check three cases: a newer version is reported, the plugin is up to date when the server returns the current version, and the failure message appears once the server is stopped.